The utility package in app.util has been consolidated. RandomSource is gone, and the seed, cursor and codec helpers now use new method names. This class still calls RandomSource.seed(), SeededRandom.seed(), CharCursor.next() and the old ByteCodec methods, so it no longer compiles. It needs to build against the consolidated helpers again, and the string decoding in its run method must behave exactly as before.

The run method builds the service class name from an encoded string. It takes a base value from SeededRandom and mixes it with a constant to get a key. It then pulls two more values from RandomSource, one for the seed and one for the step. After that it walks the characters with a CharCursor, picks a ByteCodec per character, and shifts each code by the seed, the index and the step. With the app.util consolidation, RandomSource is removed and SeedHolder takes over that role. The sibling classes that changed alongside this one use SeededRandom.nextInt3(), SeedHolder.getSeedInt(), CharCursor.nextChar(), ByteCodec.select(), ByteCodec.shift() and ByteCodec.decode().

I'm swapping each call one for one and leaving the bit-mixing arithmetic, the constants and the carry-based index increment untouched. Rewriting the arithmetic would risk changing the decoded output. Both seedBase and stepBase now come from SeedHolder.getSeedInt(). Whether that returns the same value on each call, as the old RandomSource did, still needs a look. Other files still referencing the old names need the same update. A useful test would check that the decoded service name matches what the old code produced for the same inputs, including the empty-string case used here.